When the camera/microphone permission request for video recording is interrupted and comes back with no results, the recording screen just sits there. It should behave like a denial: show the failure toast and close with an empty source path, so the caller isn't left waiting.

Today BaseActivity.onRequestPermissionsResult loops over grantResults and calls onRequestPermissionsFailed only when it finds an entry that is not PERMISSION_GRANTED. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the loop never runs, no failure path fires, and the activity probably carries on as if nothing happened. The cleanest fix is in BaseActivity itself: treat an empty grantResults as a failure, call onRequestPermissionsFailed with the request code, and return. Patching only the video activity would leave every other subclass with the same gap.

The test should pin down the user-visible result for UserVideoRecordActivity. Call onRequestPermissionsResult with PERMISSION_REQUESTCODE_CAMERA_VIDEO and empty arrays. Then assert that the latest toast reads "打开相机失败，请检查相机和录音权限" and that the result intent's "srcpath" extra is an empty string.